The purchase invoice search binding refers to the observable results field through an unclear type, I_2, imported from androidx.lifecycle. Readers can't tell what that field holds. It should be referred to as LiveData, matching the rest of the codebase, so the binding reads clearly.

In ActivityPurchaseInvoiceSearchBindingImpl, the field-change handler branches on the observable. It casts searchQuery and loading to MutableLiveData, but it casts results to I_2 before calling onChangeObservable2. The same class imports I_2 next to MutableLiveData and K_2. Nothing else in this file uses I_2 beyond that import and the one cast. The name says nothing about what the field is, and a reader has to guess that it is the lifecycle LiveData type.

I am renaming it the same way across the project. The other bindings and view models also use I_2 for the same role, in the loading, isEmptyData and selectedBranch fields, so they should take the same rename as this file rather than keep a private alias. Behaviour stays the same: the cast target and the import change, and the call to onChangeObservable2 does not. I am leaving K_2 alone because its meaning is unclear and it is out of scope here. A compile of the binding module is the main check. A test could still confirm that an update to the results LiveData triggers onChangeObservable2.